When a fun-fact prompt is packed, its text-with-entities model and four further fields (three boolean flags and one integer) are dropped. The model can read these fields, but they do not survive being packed again. The packed form should carry all of them alongside the existing twelve slots, so a prompt keeps its full state when it is stored or passed along.

The flatten routine first writes every string, the format-metadata list and the profile model, so their offsets are ready before the table starts. It then opens the table with flatBufferBuilder.c(12) and fills slots 0 through 11, ending with the composer type in slot 11. getTextWithEntities(), getBooleanSlot13(), getBooleanSlot14(), getBooleanSlot15() and getIntSlot16() are never written. That is why those values are lost whenever the prompt is packed. The slot numbering, and what a reader expects in each slot, probably follows the model's schema. I should check the matching read side to confirm that slots 12 through 16 map to these getters in this order.

The text-with-entities model has to be flattened with ModelHelper.flattenModel before the table is opened, just like the profile. Nested objects cannot be built while a table is in progress. The table size then grows from 12 to 17, so that indices 12 through 16 fit. The model offset goes into slot 12 with the offset-writing call. The three booleans go into slots 13 to 15, and the integer into slot 16. The comment about writing offsets before the slot calls should now speak of "models", plural, since there are two. If getTextWithEntities() returns null, flattenModel probably yields a zero offset, which leaves the slot empty. I should confirm that. A test should pack a prompt with all five fields set, read it back, and check each value. It should also check that the existing slots, including the legacy text and composer type, still round-trip unchanged.